API calls are pointed at several different hard-coded hosts scattered through the app. Sign-in, sign-up, password and address calls may hit different servers, and switching environments means editing many files. Separately, an unapproved user ends up flagged as logged in after sign-in. This needs fixing.

In LoginActivity.apiRequest the sign-in request is posted to a full literal URL. Other screens and adapters use different literal hosts, some plain http, for the same v1 user API. I'll build every endpoint as Constants.baseUrl plus the relative path, e.g. "user/signin". That gives one place to change the host and ends the drift between files. The same edit goes into ForgotPasswordActivity, SignUpActivity and the pending-user and address adapters, each needing a Constants import. Other callers still probably need checking. Constants.baseUrl must end with a slash, since the paths are appended directly.

While here, I'm fixing the login flow. After a successful response, preferenceManager.setIsLogin(true) currently runs whether or not userStatus is "A". So a user who gets the unapproved_user toast is still marked logged in. I'll set the flag only in the approved branch, after saveDataInPreference and before goToMainActivity. A test should check that a non-"A" status leaves isLogin false.